Subscribed users are wrongly told they have no call balance. The subscription plan check in the calling screen compares plan IDs by reference, so it usually fails to recognise the plan. It should match each plan by its ID's text so subscribed users get the balance their plan allows.

Before a call, the balance check asks `billing` whether the user is subscribed, then branches on `getSubscriptionId()`. It compares the result to literals like "sub_1" using `==`. In Java that compares object identity, not contents. A plan ID read from the billing layer or from storage is almost never the same interned instance as the literal, so none of the plan branches fire. `isBalanceAvailable` keeps its initial `false`, unless some later branch that I still need to check sets it.

The fix is to compare by value with `equals` in each of the four branches, leaving the per-plan logic untouched. A `switch` on the string would also work, but that restructures more than this bug needs. One edge case: calling `equals` on the returned ID throws if it is null. I need to check whether `getSubscriptionId()` can return null while `isSubscribed()` is true. A test should build a subscribed session whose ID is a freshly constructed string equal to each plan name, and assert that the matching branch is taken.